When a saved draft uses a feature that has since been switched off (for example stickers), opening it shows a "Not supported in the app" screen. Choosing "Start from scratch" should close that screen and take the user back into a fresh editor. It does not reliably do that today.

InFlightReducer.reduce currently sets fullScreenLoadingVisible and clears errorState, and nothing else. Start from scratch kicks off a request, so the InFlight result fires. But unsupportedFeature survives that request, and so does any draftDialogViewState. The unsupported-feature screen therefore probably stays up after the user picks start-again. In the same way, the draft dialog stays open behind the loader when saving or deleting from it. I could clear these fields in the specific result handlers for start-again and save, but InFlight is the common point where every request begins. Resetting unsupportedFeature and draftDialogViewState there matches how errorState is already handled, and I'll update the comment to say why.

This touches the existing save-draft reducer test. It should now start from ShowDraftConfirmation and assert the dialog is null once InFlight arrives. The retry path after GeneralError should still carry the same data. I also want an app-level test. It saves a sticker draft with stickers enabled, then switches the config off and opens the draft from "Your drafts". It checks that "Not supported in the app" appears, then disappears after "Start from scratch", and that the editor's "Next" button shows.